The numeric edit dialog's code is hard to read because of its naming. The confirm button's field is spelled "conform" even though it binds to the confirm_text view. The inflated root view is called "inflate", which reads like a verb rather than the dialog's content. The single-line edit dialog has the same two problems, so the two dialogs should be fixed the same way. The goal is clearer names for maintainers and nothing else. Layout, button styling, listener timing and click handling should behave exactly as they do now.

In onCreateView, NumericEditDialog inflates layout_dialog_number_edit into a local named inflate. It looks up the edit layout, the increase and decrease step buttons, the EditText, the title, and the confirm and cancel buttons from that root. It then gives both buttons a CornerUtils.btnSelector background and the root a rounded white background, and returns the root. The confirm button is kept in a field named conformTextView. setUiBeforeShow attaches this as the click listener to it and to the cancel button. The step buttons get their listener earlier, during creation. Nothing is broken at runtime. The problem is that "conform" is a misspelling that hides which button the field holds, since it is bound to R.id.confirm_text. And "inflate" names the call that made the view instead of what the view is.

I'm renaming the field to confirmTextView and the local to contentView. The other option is to leave the names alone and add comments. But a misspelled field name spreads through autocomplete and search, and a comment doesn't fix that. Renaming is cheap because both names are private: the field is private and the local is method-scoped. I'm keeping the cancelTextView and titleTextView naming pattern so the buttons stay symmetric.

The rename has to reach every use of the field. That includes the assignment in onCreateView, the setBackground call and the listener registration in setUiBeforeShow. The onClick handler probably compares the clicked view against the confirm button, so it needs a check too. Any reference I miss would fail to compile rather than misbehave, which keeps this low-risk. CustomizeEditDialog has the same conformTextView field and inflate local, so I'm renaming those as well to keep the two dialogs consistent. Its behaviour, setBackgroundDrawable and the delayed keyboard post, stays the same. I'm also tidying naming in the fragments that use these dialogs: a lambda parameter option2 becomes options2 to match its siblings, and there are a few redundant casts. None of this changes behaviour.

There are no real edge cases, because no logic moves. The radius value, the colours, the -2 argument and the order of listener wiring all stay the same. A test only needs to pin down existing behaviour. Tapping the confirm button should still reach onEditButtonClick with the entered value, and tapping cancel should still go through the cancel path. The increase and decrease buttons should still adjust the value, and the default value should still be pre-filled with the cursor at its end. A clean compile is the main check that every reference was renamed.